The tab comparator used for ordering tabs is declared as a raw Comparator taking Objects and casting them to Tab. This produces unchecked-type warnings where it is used and only fails at runtime if non-Tab values slip in. It should be properly typed for Tab, so the compiler enforces this.

TabManagerTabComparator implements the raw java.util.Comparator, and create() returns a raw Comparator. Its compare(Object, Object) casts both arguments to Tab before forwarding to TabManager.compareTabs. The class comment even warns that anything other than a Tab throws ClassCastException. Anyone using the shared instance probably has to accept raw-type or unchecked warnings, and mistakes only show up at runtime. This fits a wider cleanup of redundant casts, like the findViewById casts elsewhere.

I will make the class implement Comparator<Tab>, with create() returning Comparator<Tab> and compare taking two Tab arguments. That removes the casts and the now-obsolete warning from the comment. The singleton instance and the delegation to compareTabs stay as they are, so ordering does not change. Callers that hold the result as a raw Comparator still compile. I still need to check whether any caller passes it to a sort over a non-Tab collection, because that would now fail to compile. A test should confirm that sorting a list of Tabs gives the same order compareTabs defines.